The Category model stores a free name's "id" and "fullName" from the server under the fields count and note. Other model classes have the same kind of mismatch. That makes the response parsing and the adapter code misleading. Category's fields and accessors should be named after the data they actually hold.

Today FreeNamesResponse reads the JSON "id" and "fullName" and passes them to Category.setCount and Category.setNote. CharacterAdapter then splits getNote() into the character slots. So the field called count is really the server id, and note is really the person's full name. Anyone reading the adapter or the parser has to translate the names in their head. Adding alias accessors would keep the wrong names around, so I rename the fields and accessors outright to id/getId/setId and fullName/getFullName/setFullName.

Behaviour must not change. fullName still starts as an empty string, so getFullName stays non-null until someone calls setFullName(null). The javadoc needs the new names. I also need to update every caller: FreeNamesResponse, CharacterAdapter and its comments, MainFragmentTest and NameListActivityTest. Then I should search the rest of the project for any remaining getNote or getCount uses on Category. The existing tests should pass unchanged apart from the renames, confirming that parsing "fullName" still yields "王明".